The helper methods in WhistleUtils have names that don't say what they do. Examples are isPackageInstalled, getImageCachePath and shareToPlatform. The share commands, like the timeline share, should call helpers whose names describe the result. Share behaviour must stay exactly as it is: the WeChat check, the image download and the share call all keep working.

OnMenuShareTimelineCommand first checks whether "com.tencent.mm" is installed and fails with the "没有安装微信" message if it isn't. When imgUrl is non-empty and not a file scheme, it downloads the image into a path that WhistleUtils derives from the URL. It then passes title, link, imgUrl and a PlatformActionListener to WhistleUtils.shareToPlatform. The helpers are being renamed to isAppInstalled, getImageFilePath and share. Every caller has to move over at the same time, or the build breaks.

The new names are the better choice because they state the result. getImageFilePath, for example, returns a file path and not a cache concept. I keep the argument lists exactly as they are, so this stays a rename with no change in behaviour. I considered leaving deprecated aliases in place, but they would just keep two vocabularies alive. Other places need the same rename: the QQ and WeChat share commands, AlbumPreviewActivity, and probably callers of other renamed helpers such as getShareIconPath and getAppDirPath. I still need to search for any remaining uses. A test should confirm that the download target path for a given imgUrl is the same as before, and that the "not installed" failure still fires.